MenuPanel still uses the old toolkit entry points. It builds its paints through the generic style factory, and it overrides the resize and touch hooks under their old names. The platform and Component base have moved to text-style paints and renamed hooks, and the other widgets are being moved over too. MenuPanel needs to follow so it still compiles, and so its resize and touch overrides are actually called.

Today MenuPanel builds three shared paints with Theme.platform.createStyle(): strokePaint, fillPaint and textPaint. It overrides setSize(int, int) to call the superclass and then, when AppFlags.enabled, rebuild the shared paints and dp sizes. It also overrides handleTouch(TouchEvent) only to delegate to super. The neighbouring widgets are being moved in the same sweep: TextLabel, ScrollIndicator, ProgressPanel and ItemListView now use createTextStyle(), setSize2 and onTouch. So the base Component hook names and the platform factory have probably changed. If MenuPanel keeps the old names, its @Override annotations stop compiling. If they somehow survived as plain methods, the resize rebuild would silently never run.

This is a straight rename. I swap the three factory calls to createTextStyle() and keep the same shadow colour, paint style and alignment setup. I rename setSize to setSize2 and handleTouch to onTouch, including the super calls, and keep the AppFlags branch untouched. I still need to check any caller in the project that invokes MenuPanel.setSize directly. A test should check that resizing a MenuPanel through setSize2 reaches the override and rebuilds the dp sizes when AppFlags.enabled is set, and that touches delivered via onTouch still reach the base handling.